The ad SDK and the popup model classes have been renamed, and this launcher no longer matches them. Factory calls, the way listeners are attached, the close callback name, the popup data class and the gift screen it opens all use the old names. Failures are also reported poorly. When the input fails validation, the error goes to a stored callback instead of the one the caller passed in. When the ad config cannot be parsed, the error is silently swallowed. The launcher needs to work against the current SDK and always tell the caller when it will not show anything.

The launcher has three paths. The first takes a type and an ad code, validates them, and then either builds a popup data object from the JSON or opens an item screen. The second builds an `AdHandle` or `AdInstance` through `AdSdk.getAdProvider()`. The third shows a reward ad. The second and third call provider methods that have been renamed: `createHandle`, `createAd` and `createRewardHandle`. They attach listeners through `setCallback` or `setListener` and override `onClose`. They also import `DialogAdData` and `AdItemActivity`. The provider now offers `createBannerAd`, `createFullScreenAd` and `createBannerAdAlt`. Listeners are handed over through `load(...)`, and the close hook is `onAdClose`. So I need to move every call site here to those names, and switch the models to `AdInfoData` and `GiftDialog`. The pairing of the reward path with `createBannerAdAlt` looks odd, but that is the replacement for `createRewardHandle`. I'll check the provider interface to confirm it returns an `AdHandle` with the same callback shape.

The validation path has a real bug. The method takes its own `AdLoader.Callback2 callback` parameter, yet on bad input it calls `this.callback.onFailed(...)`. That reaches the field, which may be null or may belong to some other request. So the caller who passed bad arguments never hears back, and an unrelated listener might get a failure instead. Using the parameter fixes this. I'm not adding a second path or changing how the field works elsewhere.

Both try blocks also end in a catch that only says invalid config is not shown, and then does nothing. A caller waiting on this call never learns whether it failed, because nothing is shown and nothing is reported. I'll report `e.getMessage()` through the same parameter callback. One edge case: `getMessage()` can be null, for example with some runtime exceptions. The callback then gets a null string, and I should check that implementers tolerate that.

There is a subtler edge case in the second type. The item screen is started before the delay is read from `data.adConfig.time` and a delayed runnable is posted. If something throws after `startActivity`, the screen is already open when `onFailed` fires. Parse errors happen earlier, in `new JSONObject(adCode)` and `jsonToObject`, so in practice the failure comes before anything is shown. Still, I'll keep the report inside the catch rather than moving the launch around, so the flow order stays the same.

The rename reaches beyond this class. The JS bridge, the ad helper and the mediation loader use the same provider and need matching updates. `GiftDialog` and `AdInfoData` must still accept being passed as intent extras the same way the old classes were. That needs a look at `GiftDialog`'s manifest entry, since `startActivity` with a class that is not a registered activity would fail at runtime.

Tests should pin down three things. Invalid input, meaning type 2 with an empty code or an unknown type, must invoke the passed callback's `onFailed` and never a stored one. Malformed JSON for either type must produce exactly one `onFailed` and no delayed callback. On the handle and instance paths, when the SDK fires `onAdClose`, the callback's `onDialogClose` must be invoked. A null provider result should still report failure, as it does now.